The track row in the Lidarr manual-import tracks picker is hard to read and maintain. The checkbox comes from a class called `IterablesKt`, its colours from `BuildersKt`, and small strings are joined through `HashHelper` helpers. The text styles are picked through single-letter typography fields (`k`, `l`), and the row alignment is called plain `CENTER` even though it is a vertical alignment. I want this row, and the sibling artist and album picker rows, to read in terms of what each piece actually is. The look and the label text must not change, so future edits to these sheets stop being guesswork.

The row lambda for each track lays out a clickable, padded card. Inside it sits a row with vertical alignment `Alignments.CENTER`. The row holds:
- a checkbox drawn by `IterablesKt.checkbox`, with colours from `BuildersKt.checkboxColors` seeded by the Lidarr accent colour;
- a 40-wide number label;
- a weighted title limited to one line;
- an optional "Has file" caption after a 6-wide spacer.

The label pieces are built through `HashHelper.concatIntString`, `HashHelper.concatStrings` and `HashHelper.concatStringInt`. The styles come from `getNzB360Typography().k` and `.l`. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader what they hold or do. A class named after iterables draws a checkbox, and a hash helper joins strings.

The fix is to point each call at a name that says what it is. The checkbox and its colour defaults move to classes named for UI primitives and checkbox colours. The alignment becomes `CENTER_VERTICALLY`, which matches its declared type `Alignment.Vertical`. The typography fields become the named getters `getBodyMedium` and `getBodySmall`.

For the strings, I drop the helpers entirely and use ordinary `+` concatenation. I could rename `HashHelper` to something string-flavoured, but that keeps an extra indirection for something the language already does. The other picker rows are moving the same way; `Validator.concat("(", disambiguation, ")")` turns into plain concatenation there too. I am assuming the helpers are plain concatenation. I should check that they do no formatting or null handling of their own before I replace them.

The main risk is the typography mapping. I read `k` as body medium and `l` as body small, because the number and title are the primary row text and "Has file" is a caption. I need to confirm that against the typography definition, since a wrong pick would silently change text size.

The label logic must come through intact:
- On a multi-disc album the prefix is the medium number followed by "-", so medium 2, track "5" reads "2-5".
- Otherwise the prefix is empty.
- A null or blank track number falls back to the absolute track number.
- A null title becomes "Track " plus the absolute number.

If `getMediumNumber` is a boxed type that can be null, `+` yields "null-". The helper probably did the same, but that is worth a glance. The composer group keys, flags and default masks passed to `TextComposable.text` stay as they are, and so does the empty else group kept for slot consistency.

Other places need the same treatment. The artist and album picker item lambdas take their scope as the lazy item scope (`LazyItemScope`) rather than an unclearly named helper, including in the bridging `invoke(Object...)` cast, and they use the named body styles. The composable singletons in the same area get similar renames of alignment and style references. I will search the project for remaining uses of the old helper names to see whether they can go away afterwards.

A test should pin the visible strings: "2-5" for a multi-disc track, the bare number when `$multiDisc` is false, the absolute-number fallback for a blank track number, and "Track 12" for an untitled track with absolute number 12. A screenshot or semantics check that the number and title use body medium and "Has file" uses body small would catch a wrong style mapping.